PlayerControlListener no longer builds against the player and data classes it works with. Those classes now use different package locations, class names and method names for the play list, controllers, video view, caption view, callback interface, ad managers, player factory and PlayerUtils helpers. Until the listener matches them, the Kankan player module does not compile. I want the listener brought in line with the current APIs while keeping what it does for users unchanged. That covers play and pause, episode switching, ad gating, screen-mode switching, back handling, share, collect and follow, and the banner shown and hidden with the controls.

Today the listener drives the player through names its collaborators no longer declare. It imports the local DAO classes from com.alnolia.data.local, fetches the cached ad through CachedAdManager, and maps a channel type with ChannelTypes.fromMovieType. It also calls setPlayingState on both controllers and previous(), next(), getItemCount(), hasBanner() and hasOfflineAd() on the play list. The callback methods it uses include onExit, onModeChanged, onShare, onCollect, onFollow, onEpisodeChanged, onQualityChanged and onControllerVisibilityChanged. The PlayerUtils helpers it relies on include isFullScreenMode, isSmallScreenMode, isFullScreenOnly and isCloseHiddenInSmallScreen. Neighbouring listeners such as CompletionListener and PlayerOrientationListener are being moved to the new vocabulary too, so this file is the one left speaking the old one.

The cause is plain API drift, and the fix is to rename each call site to what the other classes now expose, without reshaping logic. I could try to put back the old names with adapters, but the new PlayerCallback interface in KankanPlayerView already declares the new methods, such as onItemSwitched for share. Matching it directly keeps one vocabulary across the package. Some of the new names are unclear for what they do here: onItemStopped for collect, onItemFailed for follow, onProgress for the 0/1 mode report, and getFlagD and getFlagE. I follow them because they are what the interfaces declare. Renaming them is a separate job.

A few substitutions carry meaning and not just spelling, so I check each one. The small controller now takes setPlayState while the large one takes setPlaying, so the two calls differ on purpose. The ad gate for remote lists changes from the price check (price <= 0) to the isFree field on the movie info. I need to confirm that isFree agrees with the old rule for zero and negative prices, or free titles could lose or gain ads. The channel type becomes a String from MovieTypes.nameOf instead of an int. That only works if AdManager.getSyncMovieAdvertisement now takes a String, which still needs a look, as does the move from category to categoryId. For local lists the offline-ad flag now reads isLoginRequired(). I should check that it returns what hasOfflineAd() did.

onPlayStateChanged replaces onExit in the unsupported-URL path and in onBack. CompletionListener also sends event 17 through it, so the host probably tells exit modes and events apart by value. That needs to stay true. The banner condition now reads isShareable() on the list and isDownloadable() on the current item. The comment still requires getCurrent() to be non-null whenever that list flag is set. The player choice in startPlay still picks type 1 everywhere except the blocked DLNA path, which picks type 2, now through getPlayerClass.

Beyond this file, the callers of PlayerCallback have to implement the renamed methods. The ad, play-list and movie-info classes have to expose exactly these members. Any other users of the old names in the package probably need the same treatment.

Compiling is the first check. Beyond that, a test should pin down four things. Play and pause must update both controllers. Previous and next must advance the list before startPlay reads it. Share, collect and follow must reach their matching callbacks. Screen-mode switching must report 0 for full screen and 1 for small screen. A further test should show that a remote list loads an ad only on Wi-Fi for a free title, and that a local list always loads one with the offline flag passed through.